The toss screen fragment is wired to a view model and toss-load class from a separate `toss` package, and it names the team-name mappers in a form that no longer fits. The screen should use the same toss state as the rest of `app.match`, so that it builds and shows the right data.

The fragment imports `MatchViewModel` and `TossLoadCoroutine` from `toss`. It launches the load on `viewModel.scope` with the series id and match number, then derives `team1Display` and `team2Display` through `e_2.n` (an unclear name) using `TeamNameMapper.TEAM1` and `TEAM2`. The toss flow in `app.match`, including `TossAnimation`, `MatchLoader` and `TossLoadCoroutine`, works on the `app.match` view model. A second view model type would therefore split the state the binding and coroutines share. The `app.match` class exposes `scope`, `team1Name`, `team2Name` and nullable `team1Display`/`team2Display` as fields. `TossLoadCoroutine` takes (viewModel, seriesId, matchNo, completion), which matches the existing launch call.

So I repoint the two imports rather than keeping the `toss` copies alive. I also switch to `TeamNameMapper.forTeam1` and `forTeam2`. I still need to confirm in `TeamNameMapper` that these members exist and produce the mapping `e_2.n` expects. The display fields stay null until this assignment, and the observers attach afterwards. A test should check that, after the load, the series name and both team display names come through on the fragment.